On the sales history screen, scrolling past the first 30 sales loads the next page, but the list adapter is not reliably told that exactly those new rows were appended at the end. The next page should show up as a single insertion after the existing rows, so the list stays consistent and animates correctly.

Right now readSalesData clears arrayList and calls notifyDataSetChanged when the list is not empty. It then fills arrayList inside the io-thread callable. That arrayList is the same list the adapter holds, so the RecyclerView can see rows appear before any notification reaches it. The reload path and the paging path also share state through isFirstRv and offset. I want the callable to read into its own list and hand it over, then refill arrayList only in onNext on the main thread. That way the adapter's list changes only where the adapter can be told about it. The comments on isFirstRv and bufferSize need updating to describe where the rows go.

In the existing paging test, 35 sales exist, 30 load first, and scrolling brings in the rest. I'll register an AdapterDataObserver before the scroll and record every onItemRangeInserted call. The test should then assert that the only insertion is start 30, count 5, and that the item count is 35. The last row must still be the oldest sale.